The credit card view still decides how to draw a card by calling the status state's indeterminate check and the card's expiry check as methods. The status and card models now expose these checks differently, so the view has to follow them while drawing every card exactly as before.

Right now the `when` in CreditCardView first returns INDETERMINATE if `status.state.isIndeterminate()` holds. Otherwise, for a non-null card, it returns INDETERMINATE for deactivated, fraud-flagged or expired cards (via `card.isCardExpired()`), DEACTIVATED for `isInactive`, and ACTIVE for the rest. The state check is now probably the `isNotActive` property, and expiry is the `isCardExpired` property. I will swap both in place and keep the branch order. Order matters here: the comment says expired and fraud cards must be dimmed before `isInactive` is looked at.

The one risk is meaning. I still need to confirm that `isNotActive` is true for exactly the states that `isIndeterminate()` covered. If it covers more states, cards would be dimmed that used to draw normally. Other callers of the old names probably need the same update. A test should check each mapping: an indeterminate-status card, an expired card, a fraud card, an inactive card, and a normal active card.